Both paper activity tests build their own copy of the same real-time microphone stub, an audio source that sleeps about 5 ms and then returns every byte asked for. The two copies can drift apart. The stub should live in one shared place, and both tests should keep behaving exactly as they do now.

In TestPaperActivityTest, setUp calls a private static microphone() helper. That helper installs a ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps 5 ms and returns size, or returns 0 if the sleep is interrupted. The scoring-failure test calls microphone() a second time, after the "160 records nothing" step, to restore the real-time source before it clicks retry. TestPaperV1ActivityTest builds the same anonymous source inline in its own setUp. AppFlow already gathers shared flow helpers such as await, so I'll put a public static realTimeMicrophone() there and add the ShadowAudioRecord import.

A shared superclass would also remove the duplicate, but it would tie the two test classes together. A static helper matches how the tests already use AppFlow. I need to move the source body exactly as it is: the 5 ms sleep, the return of 0 on interrupt, and the return of size. I also need to replace both call sites in TestPaperActivityTest, including the re-install before retry, so the scoring-failure test still moves on to 161. When I insert the method, I have to place it carefully so the existing javadoc above await stays attached to await.